The news list test only covers a second page that comes back empty. It should instead check that a short second page of two items is appended after the first 15 and ends paging. Looking up a row by its title should also not depend on a stale layout.

Right now the test opens the news screen and waits for the first page. It expects 16 adapter items, which is probably 15 rows plus a loading footer. It then scrolls to position 15 and waits for the count to drop back to 15, on the premise that page 2 is empty and only removes the footer. That premise no longer holds. Page 2 now probably answers with two items, and a page shorter than 15 should both add those rows and end paging. So the wait becomes a count of 17 with the footer gone. I keep the title assertion, though whether that title sits on page 1 or 2 still needs a look. The comment must also describe two items ending paging.

The rowWithTitle helper walks the RecyclerView's current children. After a scroll or an adapter update those children may not be laid out yet, so a lookup could miss a row that is in the data. I run layout on the owning activity before walking them, rather than asking every caller to remember to. The cast of list.getContext() to Activity assumes the list is inflated with the activity itself, not a wrapped context, which I should confirm.